The phone simulation used by the app's tests has no notion of who may write text messages. Restoring messages from the cloud therefore cannot be exercised the way a real phone behaves, where only the default SMS app may write them. The tests should model this, so a restore of messages and calls is checked end to end, including the request to become the default SMS app.

The test phone already fakes the message providers, but app ops come straight from Robolectric's ShadowAppOpsManager. That shadow knows nothing about the SMS role, so nothing ties writing messages to the default SMS app. I am adding a nested shadow of AppOpsManager. For op 15 (WRITE_SMS), checkOp returns MODE_ALLOWED only while RoleManager reports ROLE_SMS as held, and MODE_IGNORED otherwise. Every other op goes to checkOpNoThrow. I am also making setMode throw a SecurityException that names MANAGE_APP_OPS_MODES, so the app cannot grant itself the op the way only the system can. The alternative is seeding modes in each test, but that would hide a wrong flow.

If RoleManager comes back null, the op is treated as ignored. The shadow has to be registered both on StartApp and on the new messages-restore test. Because the role dialog can record the previous default as nothing, ActivityHost.setMessage and DefaultSmsAppHelper need to accept null. The test should confirm that choosing messages asks for the role, and that after it is granted the messages land in the message store and the calls in the call log.